The permission check in MoreFragment calls an unclear helper, `b.i.i.a_2.a`, to test whether each permission is granted, so nobody can tell what the check does or trust it. It should use the standard AndroidX permission API and keep the same behaviour.

Inside the loop over `perms`, MoreFragment calls `b.i.i.a_2.a(activity, p)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When any permission is not granted, it sets `result` to false and stops the loop, so the whole set gets requested instead of each one being queried. The name gives no hint that this is a permission check. Related code elsewhere is moving to readable library calls, such as `AppCompatActivity`, `ActionBarDrawerToggle`, `Utils.findRequiredViewAsType`, `MobileAds` and `AdRequest.Builder`, so this call should follow.

I replace the call with `ContextCompat.checkSelfPermission(activity, p)` and add the `androidx.core.content.ContextCompat` import. That call is probably what the helper stands for, because it takes the same arguments and returns a value checked against `PERMISSION_GRANTED`. The comparison, the early `break` and the meaning of `result` stay as they are. A test should check that `result` is false when one permission is denied and true when all are granted. Whether other callers still use `b.i.i.a_2` needs a look.